The harness only lets a test reach the lobby and tap the first table on whatever list happens to be filled. There is no way to pick the Pools or Deals tab, choose a row, enter a points buy-in or leave a game room, except by copying code from StartTest. The app's singletons also outlive each test, so a second test in the same run starts with the first one's application state. I want the lobby's start covered end to end: the points buy-in dialog, joining a pools or deals table, and the free tables. Each test should start clean, as a fresh process would.

Today ProgramHarness brings the app up through the launcher, logs in and waits for lobby tables. StartTest then finds LobbyFragmentNew by tag, takes the first filled RecyclerView, and clicks join_tv on its first child. After that it follows TableActivityRummy and runs its own loop to leave: it closes the "cards are being dealt" note via ok_btn, taps exit_btn again, and waits for yes_btn. None of this can be reused. Points tables open a buy-in dialog before the room, and the old path never deals with it. Now that lobbyDesignType defaults to "type2", the lobby probably shows this dialog and the tabbed layout, so the harness needs to handle both.

I'll add a few player-level steps to the harness. tapPlay taps PLAY on a row of the list on screen and returns the dialog it opens, or null. I tell the two apart by comparing ShadowDialog.getLatestDialog() before and after the tap and checking that the new one is showing. The lobby ignores a tap that comes within 3 s of the previous one, so before tapping I step 31 times. That assumes the harness's step advances about 100 ms; I need to confirm this against step. playFromLobby builds on tapPlay: if a dialog appears, it optionally sets buy_in_value_tv, clicks join_btn, then follows TableActivityRummy. Pools and deals tables may show no confirmation at all, which is why null must be handled. The leave loop moves out of StartTest unchanged into leaveRoom.

Picking the list is the subtle part. The ViewPager keeps neighbouring pages attached, so several lobbylist RecyclerViews exist at once, and "first filled" may pick one that is off screen. A list is only really on screen when it is shown, its global visible rect is as wide as the view, and it has children. onScreenList walks the decor view with that test. For openLobbyTab, clicking the tab is not enough: the page slides in through scroll animation, which Robolectric only advances when frames are drawn. So I draw the decor view into a bitmap canvas inside until, and stop once getCurrentItem and getScrollX both match the position.

The singletons are the other problem. NeutralRummyApplication and RummyApplication each hold a static instance of their own type. Robolectric makes a new Application per test, but those statics still point at the old one, so the container and rummy module are not rebuilt. After destroying the services in stopProgram, I null every static field whose type is the declaring class, using reflection, and stopProgram now throws Exception. Matching by type rather than by name keeps this working if the field names change. It leaves other statics, such as RummyUtils fields, alone, and those may still carry state between tests; they need a look.

StartTest shrinks to playFromLobby(home, 0, null) followed by leaveRoom. LobbyFragmentNewTest resets lobbyDesignType to the new default "type2" instead of "type1".

A new LobbyStartTest should pin down the behaviour. The points dialog shows a minimum of 80, and entering 50 gives "Please enter minimum amount". Joining with 300 takes exactly 300 from the wallet and the room shows 300 chips. The first pools row and the first deals row each take a bet of 10. With the free toggle on, the first row reads "Demo" on both Points and Pools. Each test ends through stopProgram, so the statics are reset between tests in a known state.